The delete button on the HTTP server settings screen still relies on an older server model, an older confirmation dialog and a string helper that the rest of the settings screen and the delete-confirm handler no longer use. The delete flow needs to work with the current server model and yes/no dialog. The prompt text should stay the same: intro string, a newline, then the server's name.

Right now onClick builds the prompt with MessageHelper.appendString, which probably appends the intro resource and then "\n". It then appends server.serverName from a ServerMemory and opens a ConfirmDialog with a DeleteServerConfirmListener. The settings activity now loads a ClassServer through ActivityMain.controller.getOneServer. The confirm listener is also being moved to ClassSelectorYesNo's callback, onSelect, and it reads clickListener.server as a ClassServer. So this class has to hold a ClassServer, take one in its constructor, and open a ClassSelectorYesNo. Keeping the old types would break the handoff to the confirm listener.

I'll drop the helper import and build the text directly with resources.getString(R.string.servers_delete_server_intro), then "\n", then server.name. That needs no helper, and the message stays intro, newline, name. Callers that build this listener need checking so they pass the ClassServer they already hold. A test should check two things. The dialog text must be exactly the intro, a newline and the server name. Only the OK result, 100, should trigger deletion; any other result should leave the server and its data untouched.